The onboarding and catalog screens in app.next.ui, among them the trends hint, the trends shelf, the control content and the hidden categories and languages items, draw their text through g1.s4_2.b. That name tells a reader nothing, and it ties these screens to an unclear internal helper. Text should be drawn through the shared app.ui3 text composable, so every screen uses one readable, owned entry point. This makes future changes to how text is drawn land in a single place. Nothing on screen should change.

In TrendsHintContent, text is drawn three times through g1.s4_2.b. One call shows the provider hint in OnboardingColors.secondaryText with the l typography style. The other two show the title and detail resources with styles h and k. Each call passes the text, an optional modifier, a color, a run of defaults, a Typography field read from x4_2.a, the composer, and three trailing ints that look like changed-flags and a default mask (384/0/131066, or 0/0/131070). The same helper shows up in TrendsShelfItem, ControlContent and ItemContent, so this is a cross-file swap and not a one-off.

I'm pointing each call site at app.ui3.Texts.text and keeping the argument list exactly as it is, flags and masks included. I'm not re-spelling each call with named parameters or a slimmer overload, because the masks only make sense in this positional order, and changing them would quietly change which defaults apply. For that to hold, Texts.text needs the same parameter order and meaning as g1.s4_2.b. I still need to check that against its declaration before touching every file. Each file that uses it also needs the app.ui3.Texts import.

The composer group structure stays as it is: startReplaceGroup(-1692962822) in the hint branch, the endNode that closes the h0 node, and the comments about one e0 per branch. So the group keys do not shift. I also need to look through the files in app.next.ui that aren't open yet for any remaining g1.s4_2.b calls. A screenshot or UI test of these screens should show identical text, color and style after the swap, including the empty-list text in TrendsShelfItem and the one-based source number in ItemContent.